The order details screen and several other screens and use cases refer to RxJava streams through unclear names like `pf.l_2` and `pf.r_2` instead of the real `io.reactivex` types. This makes signatures hard to read and keep consistent with the shared widget callback. They should use the actual RxJava types, and behaviour should stay exactly the same.

Right now `OrderDetailsActivity` imports `pf.l_2` and `pf.r_2`. `observable(model)` returns `l_2<TrackingEvent>` built from `l_2.empty()`, and `effectHandler(consumer)` is typed as returning `r_2`. From how they are used, `l_2` is probably `Observable` and `r_2` is `ObservableTransformer`. The `SecureOtpUseCase` and binding use cases implement `r_2` with an `apply` that takes an `l_2` and returns a `q_2`, which matches `ObservableSource`. I am moving the whole codebase to the real names together. That covers the `WidgetCallback` implementers, the `NoOpWidgetCallback` lifecycle type `Lifecycle`, and `vf.c_2` becoming `BiFunction`. Doing it piecemeal would leave overrides that no longer match their parent signatures.

Here I only swap imports and types. The empty tracking stream stays `Observable.empty()`, so the screen still emits no tracking events. One point still needs a look: `effectHandler` is declared with `ObservableTransformer` and no type arguments, just as `r_2` had none. I have to check that this matches what `BaseLiveWidgetActivity` declares and that it compiles. A test should confirm that `observable` completes without emitting anything, and that the project builds with every override resolving against the new types.